The pagination logic that loads pages into a PaginationEntity is written out by hand in several repositories: background frames, stickers, camera filters and filter search. The copies have already drifted apart. They track the page differently, and they handle an ended list or an in-flight load in slightly different ways. Any fix to paging has to be made in four places and is easy to miss in one of them. The repositories should share one paging behaviour, with no change to what callers of these repositories see.

In BackgroundFrameRepository, pager builds its own items and state flows and holds a Job. Its loadMore does nothing while a job is active or once the state is End. Otherwise it sets InitialLoading or AppendLoading, fetches page number items.size / PAGE_SIZE + 1 on the dispatcher, and appends the result. A page shorter than PAGE_SIZE gives End(items.isNotEmpty()) and any other page gives Idle. Non-cancellation exceptions become InitialError or AppendError. The sticker repository has nearly the same code but takes items from outside and replaces them on the first page. The two camera-filter copies instead keep a page counter and a hasMore flag, set the loading state inside the coroutine, and end when found.size < pageSize.

Each of these repositories already takes a dispatcher and a page size, so I can move the loop into one shared factory, PagerFactory.inMemory(scope, dispatcher, pageSize, fetch). Each local pager or paged function then becomes a one-line delegate, and the searchFrames callers keep calling pager(scope) unchanged. I keep the thin private wrappers rather than calling the factory directly everywhere, because that keeps the call sites untouched and binds PAGE_SIZE in one spot. This file also drops the Job import. The sticker repository loses its items parameter, and its call sites pass only the scope. The remaining coroutine imports here, and CancellationException, probably still serve other code and need a look.

The edge cases sit where the copies differ. One is the page index: counting by items.size / PAGE_SIZE and counting successful pages agree only while pages are full, which holds up to End. Another is whether the loading state is set before or inside the launch. The last is that a failed load must leave the next loadMore able to retry the same page. Tests on the factory should pin down the first page loading at once, a short page giving End(false) when empty and End(true) otherwise, loadMore being ignored during a load and after End, an error on the first page versus a later one, and a retry fetching the same page number.